The intro screen's logging observer, IntroViewModel, still takes a LifecycleOwner and imports UiEvent from app.result5. The other BaseLogObserver subclasses are moving to the new owner type and to relocated UiEvent packages. The intro observer needs the same update so it keeps compiling against BaseLogObserver and its Dagger assisted factory still builds it.

IntroViewModel extends BaseLogObserver and passes its assisted savedStateHandle parameter straight to the superclass constructor. Right now that parameter and the matching Factory.create parameter are typed as androidx.lifecycle.LifecycleOwner. The sibling observers, such as FindIdPwLogHandler, SelroNorViewModel and AdRecommendationTracker, switch the same parameter to androidx.lifecycle.x_2, and each imports UiEvent from a new location instead of app.result5. So the BaseLogObserver constructor probably expects x_2 now, and the old app.result5.UiEvent import probably no longer resolves. Where the name x_2 comes from is unclear to me, but it is what the other observers use.

My fix is to change the import and both signatures to x_2 together. The @AssistedInject constructor and the @AssistedFactory create method have to agree, or Dagger code generation fails. I'm pointing UiEvent at ui.UiEvent, the same package ProductRecommendTracker uses. The other observers import UiEvent from several different packages, so I still need to check that ui.UiEvent is the type this class's event handling expects. Callers that build IntroViewModel through the Factory must pass an x_2 instance, so those call sites need checking too. A compile plus a check that Dagger generates the factory is the main test. A test that the resume and view events are still logged under the intro page name would confirm that behaviour is unchanged.